The Facebook profile scene clears the player's coin and player-info listeners as soon as it is entered, not when it is left. A departed scene's bars can keep getting updates until something else clears them. Listeners should be cleared on exit, as the other scenes do.

Right now FacebookProfileScene.onEnter drops both OnlinePlayer listeners, the CoinInfoListener and the PlayerInfoListener, through the unclear overloaded a(...) calls, and onExit does nothing. This is backwards. Entering the scene wipes whatever was just registered, probably including this scene's own bars, while leaving it leaves the singleton holding callbacks into a scene that is gone. ResultScene, MainMenuScene, PlayMenuScene and InboxScene all clear these listeners in onExit instead, and their calls are moving to setInventoryListener and setEnergyListener. So I move the clearing into onExit and use those setters. The casts to CoinInfoListener and PlayerInfoListener stay, so the null arguments are typed like the ones InboxScene passes. onEnter is left empty.

Other things need a look. CoinCounter now registers through setInventoryListener, so it replaces the listener rather than adding one. Anything that registers while this scene is entered has to survive, and I should check what this scene registers for itself.

A test should check two things. The listeners set before or while entering this scene are still in place after onEnter. Both listeners are null after onExit.